The report event classes reach the shared app environment through a static field named `instance` on `AppEnvironmentWrapper`. That name implies the wrapper is a sole singleton, when what the reports want is the default environment. The wrapper's shared accessor is now to be known as `defaultInstance`, so every report needs to use that name. All the report events (final play, show, click, trigger and any others) should build exactly the same parameters as they do today. Key names, formatting, host rewriting of values and the `AdConfig` location fields must all stay the same.

Today `FinalPlayReport` goes through `AppEnvironmentWrapper.instance` at several points. It calls `formatInt` for image_mode, priority, style_type and adtype, and `boolToString` for isfromqueue. It also calls `getExtras`, which it casts to `AdConfig` for city, cityname, country and the other location fields. Every value also passes through `addParam`, which calls `getHost` on that same `instance` before putting it in `params`. So the environment is touched at least once per parameter, and no report escapes the accessor. `ShowReport`, `ClickReport` and `TriggerReport` follow the same pattern, including `formatTime` for their timestamp fields.

The need is a rename of the accessor to `defaultInstance`. I will change each reference in place, using the same fully qualified form the code already uses, so these classes stay consistent. I considered two alternatives. One is to leave `instance` as an alias next to the new name. The other is to read the wrapper once into a local or a field in each report. An alias keeps the misleading name alive and leaves two ways to reach the same thing. Caching would change when the environment is read: today `getHost` runs against the wrapper at each `addParam` call, and `getExtras` is read during construction. A straight rename keeps those semantics exactly.

Behaviour must not move. The isretreatad normalisation still maps only an exact "1" to "1". videocompleted still passes through unnormalised. The `AdConfig` cast can still throw `ClassCastException` when the extras have another type. Repeated keys still overwrite. TriggerReport's triggerts is still taken when the object is built. None of that logic is touched, only the receiver the calls go to. The wrapper's declaration probably changes alongside this, and every other report class will need the same edit. I still need to look for any remaining `AppEnvironmentWrapper.instance` references elsewhere in the project, since a missed one will fail to compile.

A test should build each report with fixed inputs and a known `AdConfig` in the default environment. It should then assert that the parameter map has the same keys and values as before, including formatted ints, booleans, times and host-rewritten values. A second case worth keeping is that a non-`AdConfig` extras object still raises `ClassCastException` at construction.